When several kanji widgets are on the home screen, tapping one should open the canvas at the character that widget shows. Today it can open at a character from another widget that updated later, so the user lands on the wrong kanji.

The widget test only covers a single widget. It creates one through the widget helper, reads the character in widget_character, checks that it is in LEVEL_1, taps widget_wrapper, and inspects the next started activity. With one widget, a tap intent shared across widgets looks correct. The likely cause is that each update builds its PendingIntent in a way Android treats as the same one, such as the same request code and equal intents, so the latest extras replace the earlier ones. I'd rather make each widget's intent distinct, probably keyed by its widget id, than carry state between updates, but the provider still needs a look.

The test has to reproduce the failing setup. After reading the first widget's character, I keep creating more KanjiWidgetProvider widgets with simple_widget until one shows a different character. Then I tap the first widget and expect the canvas to open at its own character. Because the characters are random, I cap the loop at 50 tries. If every try matches, the check passes without proving anything, but that outcome is unlikely. I'll also update the doc comment to say which widget's tap is being tested.